The copy logic in MDoIpRoutingActivationAuthenticationNeedsImpl casts `src` to MIDoIpRoutingActivationAuthenticationNeeds again on every getter call, even though it already has that type. This clutters the code and triggers redundant-cast warnings. The same cleanup probably applies to similar generated classes.

In the copy block, the code checks that `srcarg` is an MIDoIpRoutingActivationAuthenticationNeeds and that that interface is assignable from `base`. It then assigns `srcarg` to a local `src` already typed as that interface. Even so, each of the three setter calls (setDataLengthRequest, setDataLengthResponse, setRoutingActivationType) wraps `src` in another identical cast before calling its getter. These casts can never fail and change nothing. They are noise, and compilers and IDEs flag them as redundant.

I'll just call the getters on `src` directly. The `instanceof` guard and the single cast into `src` stay as they are, so runtime behaviour is the same. That includes the case where `base` doesn't match, in which nothing is copied. I'm not restructuring the method or removing the local variable, because the local is the clean place to hold the typed reference. Similar Impl classes probably have the same pattern and should get the same treatment. Existing copy tests should still pass unchanged: each of the three fields should match the source after copying.